The presenter behind the lawyer avatar upload is hard to read because several of its names say nothing or are wrong. The two private upload routes are called uploadImage1 and uploadImage2, so a reader has to open each one to learn where it posts. A callback parameter holding an upload entity is called url. A list of compressed files is called strings, and the gallery callback spells its request code "reqeustCode". I want these names to say what they hold and where each route sends the file. Behaviour must stay exactly the same: the same uploads, the same callbacks to the view, the same results.

The presenter compresses a picked photo with Luban inside a map on the IO scheduler. It hands the first compressed file to the view through getSelectImageData, then calls uploadAvatar with that file's absolute path. uploadAvatar checks MyApplication.getInstance().isImageNew() and sends the path down one of two private methods. uploadImage1 builds an ImageUpload2Utils against Rurl.UPLOAD_IMAGE_SERVER_URL with argument 2. uploadImage2 builds an ImageUploadUtils against Rurl.UPLOAD_USER_AVATAR. Both report through setUploadAvatarResponse. The logic works. The trouble is that the names hide what each piece means.

I'll fix the upload route names first. "1" and "2" tell a reader nothing, and the doc comments above them already describe the routes by destination. So I'll call them uploadToImageServer and uploadToAvatarUrl, which match the two Rurl constants they post to. I thought about naming them after the isImageNew flag, as new and legacy. But that would tie each name to a flag whose meaning may change, while the endpoint a method posts to is fixed inside the method. Both methods are private, and the only callers I know of are the two branches in uploadAvatar. Both get updated together. I'll still search the file for any other call before I rename.

Next come the misleading parameter names. In the UploadImage2Callback success override, the parameter has type ImageUploadEntity but is named url, and the code reads url.getPath(). I'll call it entity. The null check and the empty-string fallback stay exactly as they are. In the subscribe Consumer, the List<File> is named strings, a leftover from the String paths that were compressed. I'll rename it files in every place: the size check, the getSelectImageData call, the zipLog string and the uploadAvatar argument. In onHanlderSuccess, reqeustCode becomes requestCode. The comparison with the captured code does not change. That method and the OnHanlderResultCallback interface are spelled "Hanlder" by the gallery library's own API. I have to leave those alone, or the override will no longer match and the code won't compile.

I'll also inline one small local. The map function stores the Luban result in filePaths and returns it on the next line. Returning the get() call directly is clearer and changes nothing. The comment above that call still reads correctly afterwards. It explains why get() runs synchronously inside map and why the captured paths equal the lambda's argument. So it can stay.

Some edge cases have to keep behaving the same, so I'll watch them while editing. mView can be null when a callback fires after the view has detached. The early return and the mView != null guard have to survive every rename. An empty or null compressed list must still skip the upload. A null entity must still produce "" and not a crash. The zipLog string is built but, as far as this method goes, never used. I'll keep it as it is instead of widening the scope of this cleanup. All of this stays inside the file. No public signatures change, so the contract interface and the view probably need no edits.

There's no new behaviour for a test to pin down. What matters is that the behaviour holds across the renames. A presenter test with a mocked view would be worth having. It should check that a true isImageNew sends the upload to the image-server endpoint and a false one sends it to the avatar endpoint. It should check that a null entity yields an empty response string. And it should check that a gallery result whose request code doesn't match never reaches compression. Failing that, a compile and a manual avatar upload with each flag value would confirm nothing moved.